The route dispatch test depends on the whole app shell. It launches MainActivity, which means it needs the Koin graph and its singleton router, which another test in the same JVM may have stopped or left with a route still pending. It opens a route through a deep-link intent. It then reads the shown routes by reflecting into view-model store keys and a private field. That makes it fragile and order-dependent. The test should still prove three things in an activity: pushed routes compose through the dispatch to their screen hosts, system back returns to the previous route, and the activity does not finish. It should not depend on the app's dependency graph or on internals of its shell.

Today the test starts by repairing global state. A @Before method checks whether Koin's GlobalContext is running and has an ActivityResultBridge. If it doesn't, it stops Koin if it is running and runs the Application's onCreate again. The test then clears any pending destinations on the graph's ScreenModel singleton and builds MainActivity. It sends an intent for a "prana-open://PRACTICE_SETUP/x" link. To find out which routes are displayed, it walks the activity's ViewModelStore, picks keys prefixed "unnamed.ScopedViewModelOwner:", and reflects into a private "byKey" map. Every one of those steps is coupled to something the test isn't actually about.

The thing under test is narrower. NavGraphContent dispatches each route through RouteContentLambda or RouteScreenContent to that route's content lambda and then to its screen host. Back pops the stack. I can build that directly. I create a Navigator starting at AppRoute$Home and a NavGraphContent over it, with Modifier.Companion and a fresh NavViewModel. Then I host it in a plain ComponentActivityBase through a ComposeContentView. Once Koin and MainActivity are out of the picture, the @Before method and the router reset go away. So does the deep link: I push routes by calling navigate on the Navigator.

The graph should be composed the way it really is in the app. ChartScreenContent's Scaffold hands it a remembered composable lambda that takes the padding. I wrap the graph in a composableLambda with the same key, within the composer. I invoke it with zero ContentPadding and the composer obtained through te2.of. That call's name is unclear, but it is what adapts the composer here. The outer lambda is then set as the view's content.

To cover both dispatch branches, I push PracticeSetup("x"), which goes through RouteContentLambda and RouteSetupLambda. Then I push LibraryItem("preset"), which goes through RouteScreenContent and RouteScreenLambda. I settle the looper after each push so composition actually runs through the hosts. If a host throws, the test fails. After both pushes the Navigator must have size 3. Instead of reflecting into stores, the assertions compare the Navigator itself against plain lists of route objects. That relies on route equality and on the Navigator being a List, which it probably is given how it's compared. One back press must leave Home and PracticeSetup("x"). A second must leave only Home. The activity must not be finishing, because the dispatch's back handler consumed both presses.

Settling changes too. A single 100 ms idle may not be enough for recomposition after a state change. Recomposition, the frame, and any follow-up effects can each post new work. I loop five times, idling 20 ms each time, so chained posts get drained.

The imports follow from all this. Intent, Uri, MainActivity, Field, ArrayList, Map, Reflection, Before, GlobalContext, RuntimeEnvironment and ActivityController go. Composer, Unit and Function2 come in. The class comment should now describe routes pushed in an activity and back returning to the route before, rather than a screen link from the start. The result-callback tests further down are unaffected.